The notification code carries small style noise that makes it harder to read and review. Examples are boolean checks compared against true or false, and needless casts and indirections. The code should read cleanly, and notification behaviour must stay exactly as it is.

In LocalNotificationData, the JSON constructor passes each nullable field through a ternary that tests object.isNull(...) == true before choosing null or object.getString(...). This applies to iconRes, title, text and tag. isNull already returns a boolean, so the comparison adds nothing. I will use the call directly as the condition. Each ternary still yields null for a missing or JSON-null key and the string otherwise. The nid, fireDateUtc, repeatInterval and isAdvertisement reads stay as they are.

The same cleanup runs through the neighbouring notification classes. In the receiver, == false becomes a negation. Redundant int casts on the notification id go away, as do the key-name variables in the messaging service, one of which gets overwritten. A misspelled autoCancle parameter gets its correct name. None of this should change behaviour. A round-trip test should still hold: serialize a notification with a null title and tag, deserialize it, and confirm those fields come back null while the non-null fields survive unchanged.